TimeRangeFilter still depends on the old engine entry point and an old location for the geometry rectangle type. Its imports and its time-of-day lookup need to follow the engine's current API so the filter compiles and keeps reading the current game time.

Right now TimeRangeFilter imports GameApp and shapes.Rect2. In compareNodes it reads the current time through GameApp.getInstance().getTimeOfDay(), which the comment says wraps around at 360. That value is then compared against rangeValues[0] and the upper bound. Other classes such as Stats, Tween, TileMap and SpriteMover are moving to GameHost and app.geometry.Rect2. So this filter has to move with them or it stops building.

The fix is to swap the imports and read the time through GameHost.getInstance().getAngle(). That getter probably gives the same 0–360 wrapping value, but I still need to check that it returns a short, or at least something that fits in one, and that its range matches. If it doesn't, the min/max comparison, including any wrap-around handling, would quietly change meaning. The range check itself stays as it is. A test should set the host's angle to values inside the range, outside it, and at both bounds, and confirm that compareNodes returns the same results as before.